When a member opens a course lesson that is still locked, the lesson screen fails to load and only an error appears. Closing it leaves the member on a broken, empty lesson screen. After dismissing the message, the member should land back on the course's lesson list.

Right now `CourseContentFragment.reloadContent` calls `NetworkPresenter.getCourseItem`, and its failure consumer only calls `DialogUtil.showError(it)`. For a locked lesson, the server's message ("This lesson unlocks on 2099-01-01" in the local test data) does show. But dismissing the dialog leaves the fragment on screen with no lesson rendered. I'll pass an `MNAction` to `showError` that pops back with `FragmentNavigator.handleBackPressed()`. It only does this when `FragmentNavigator.currentFragment === this`, because the member may already have navigated away while the request was in flight, and popping then would close some other screen. Closing in the dismiss callback rather than right away keeps the explanation visible until the member acknowledges it.

The test signs in as member 3 and calls `AppSession.synchronize()`, probably so that member sees the lesson as locked. It then opens "Lesson 2: Editing" in "Writing Course", checks the unlock message, taps OK, and asserts that the current fragment is no longer `CourseContentFragment` and that the lesson list text is showing again.